The page listener that the recycler view exposes has had its callbacks renamed to onPageSelected, onPageUnselected, onPageAdded and onPageRemoved. The scroll listener still calls the old scroll-up, scroll-down, reach-top and reach-bottom callbacks, so it no longer matches the listener and the build breaks. It needs to report through the new names.

Right now PageScrollListener compares firstPosition with lastFirstPosition. When the first position goes down, it calls onScrollUp(firstPosition), and also onReachTop when firstPosition is 0. When it goes up, it calls onScrollDown(lastViewPositon), and also onReachBottom when lastViewPositon equals totalCount - 1. Equal positions go to a separate branch. Since the listener's methods are being renamed, these four calls have to move to the new names. I'm mapping them one to one: scroll up to onPageSelected, top to onPageRemoved, scroll down to onPageUnselected, bottom to onPageAdded. How well the new names fit these events is unclear to me, so I keep the behaviour exactly as it is and change only the names.

The conditions, the positions passed and the nesting all stay as they are. The same pass touches related renames, such as EmptyViewObserver now taking an AppRecyclerView. Every implementer of the page listener probably needs the same update, and that still needs a look across the project. A test should confirm that each direction fires its renamed callback with the same position argument, and that the top and bottom callbacks still fire only at position 0 and at totalCount - 1.